The paging horizontal scroll view behaves poorly on flings. The velocity it uses to decide whether to advance a page is unreliable, so quick swipes often just spring back, and a fast flick can carry over a stale speed from an earlier gesture. Separately, if the view is touched before the content container has a child at the current page index, lifting the finger crashes. Swipes should turn pages based on the real speed of the current gesture, and releasing over an empty or not-yet-populated container should do nothing.

Right now every ACTION_MOVE obtains a fresh VelocityTracker, adds the single current event, computes velocity, and recycles it straight away. A tracker holding one sample has nothing to measure from, so velocityX comes out at or near zero most of the time. The fling check on release therefore rarely passes, and the page snaps back. On top of that, velocityX is a field that is never reset on ACTION_DOWN, so a value left over from one gesture can leak into the next whenever no move arrives.

I'll keep a single tracker as a field. It gets created lazily on the first move, collects every move of the gesture, and is recycled and nulled after snapToPage on release. On ACTION_DOWN I clear it if it exists and reset velocityX to 0, so each gesture starts clean. I could instead feed the tracker from ACTION_DOWN as well, but lazy creation on move keeps the change small, and the down position is already captured in downX. The release branch probably also handles ACTION_CANCEL, but I still need to check that in the switch. If cancel isn't routed there, the tracker simply lives on until the next down clears it. That is wasteful but harmless.

In snapToPage, viewRoot.getChildAt(currentPage) can return null when the container has no more children than currentPage, for example before content is added. That leads to a NullPointerException on child.getLeft(). I'll return early in that case and update the doc comment to say so. Because any running animator is cancelled before the check, an early return still leaves no animator fighting over the scroll position.

Tests should pin down three things. A fast multi-move swipe past the threshold must advance currentPage. A down followed immediately by an up must not reuse an earlier gesture's velocity. A release with an empty child container must not throw.